The coloured tiles on several generated activity screens, the scan activity among them, never appear. Each view's background is set from a plain integer below 0x01000000. Android reads that integer as ARGB with alpha in the top byte, so the alpha is zero and every fill draws fully transparent. The views take up space and respond to taps, but users see nothing. The wanted outcome is that every one of these tiles shows its intended RGB colour as a solid, opaque fill. The comments that explain the colour values should describe the new behaviour accurately.

In this activity's setup, each named view is looked up with findViewById and then gets setBackgroundColor with a bare decimal literal such as 7853754, 8626248 or 15387695. Each one also gets an anonymous OnClickListener that only writes a verbose log line. The comment above the first call already gives the reason nothing shows. setBackgroundColor takes a packed ARGB int. Every value here is below 16777216, so the alpha byte is 0. For example, 7853754 is 0x0077D6BA, which is fully transparent. The RGB parts look like intended colours. They are just missing an alpha channel.

So the values are not wrong in their colour channels. Only the top byte is missing. The smallest fix that keeps each colour is to force the alpha byte to FF and leave the lower 24 bits alone. I can write that as 0xFF000000 | 7853754, and likewise for each call. Because 0xFF000000 is an int literal in Java (negative, but still an int), the OR stays an int, matches setBackgroundColor's signature, and folds to a constant at compile time. The result for the example is 0xFF77D6BA, which is exactly what the existing comment says a visible colour should look like.

I could instead rewrite each literal in hex with the FF prefix baked in. That would be tidier to read, but it means converting about two dozen decimals by hand in this file alone, and every conversion risks a typo. Keeping the original decimal next to an explicit OR makes it obvious in review that the RGB part did not change. Color.rgb or Color.argb would need each value split into channels, which is more churn for no benefit. A helper method shared across activities would be a new abstraction spread over many generated screens for a one-token fix. The OR form keeps each line self-contained.

For edge cases, every literal has to sit below 0x01000000 for the OR to give exactly FF plus the old RGB. If some value already carried alpha bits, the OR would still force FF, which is the goal anyway. All the values I am touching here are below 16777216, so nothing shifts. Click handling, view lookup and log output stay exactly as they are. The listener comment about holding a reference to the activity stays true. The comment above the first call has to be rewritten. It currently states the colour is fully transparent, and after the fix it should say the values are ORed with 0xFF000000, so alpha is FF and the fill is opaque, reusing the 0xFF77D6BA example.

The same pattern repeats in the other generated activities. The tenderloin, unclinch and schoolmarm activities each have a block of bare literals and a comment asserting transparency. Each needs the same OR applied and its comment corrected, including the "same pattern as view1" note that mentions alpha 0. Other activities probably follow the same template and still need a look, so I will apply the change everywhere consistently rather than leave some tiles invisible.

A test should pin down that each affected view's background, read back as a ColorDrawable colour, has alpha 0xFF. It should also check that the low 24 bits equal the original literal, for example 0xFF77D6BA for the first view here. An instrumented or Robolectric check that launches the activity and inspects every named view would catch any call that missed the OR.